The base lifecycle fragment has small readability problems: creating the view model carries a cast that looks unnecessary and probably triggers a compiler warning, and the error-toast helper takes a vaguely named parameter. Tidy both without changing behaviour.

In initView, mViewModel comes from ViewModelProvider(this).get(AppManager.getGenericClass<VM>(this)) and is then cast with "as VM". Since getGenericClass is called with the type argument VM, it probably already returns a class of VM. In that case get already yields VM and the cast is a no-op that the compiler flags as redundant. I'll drop the cast rather than suppress the warning. I still need to check getGenericClass's signature: if it returns a raw or wildcard class, removing the cast would break compilation.

In showError, the single-letter parameter s hides that it is the message. I'll rename it to msg. It is private, so no callers outside this class change. The behaviour stays the same: an empty string still skips the toast, and loadService still shows ErrorCallback either way. No new test is needed. A compile and a quick check that errors still show are enough.